AdDisplayOptions still takes its video orientation values from the old AdSlotConfig model. The rest of the ad code now refers to the request model as AdRequest, so this class should take its orientation constants from there too. That keeps the module compiling and consistent.

At present AdDisplayOptions imports sdk.ad.core.network.model.AdSlotConfig. The only use of that class is in getOrientation, which returns VIDEO_ORIENTATION_VERTICAL when the vertical flag is set and VIDEO_ORIENTATION_HORIZONTAL otherwise. Alongside this, FullScreenVideoManager, KsRewardVideoManager, PopAdActivity and PopupAdView are being moved over to AdRequest and its Builder. The two managers compare orientation against AdRequest.VIDEO_ORIENTATION_VERTICAL and AdRequest.VIDEO_ORIENTATION_HORIZONTAL. If this class kept AdSlotConfig, it would be the odd one out. It probably would not compile either, if AdSlotConfig is no longer in the model package.

The fix is to switch the import and the two constant references to AdRequest and leave the logic alone. Since vertical is a plain boolean, getOrientation can only ever return one of the two values. The managers branch on exactly those two values, and anything else shows nothing. So it matters that the values callers compare against are the ones this getter returns. A test should check that getOrientation returns AdRequest.VIDEO_ORIENTATION_VERTICAL when vertical is true and the horizontal constant when it is false. I still need to look for any remaining AdSlotConfig references elsewhere in the project.